The scheduler helpers in the adapter base package are written against RxJava types and operators whose names tell a reader nothing: f0, h, p, H5, Z3, j6, j4, J0, n0, Schedulers.d() and a_2.c(). Nobody can tell at a glance which thread work subscribes on or where results are delivered. The same opaque style shows up at many RxJava 1 call sites. These helpers should be expressed with the library's documented public API, keeping each method's name and threading behaviour, so the code can be read, reviewed and built against the published RxJava and RxAndroid artifacts.

Each static method in RxSchedulerTransformers returns a lambda that chains two operators onto the upstream. Both steps of the IoToIo pair use Schedulers.d(). The IoToMain variants switch the second step to a_2.c(), and the comment on ioToMainSingle says exactly that: the first step is shared and only the second step's scheduler differs. I read the first call as subscribeOn, the second as observeOn, Schedulers.d() as the io scheduler and a_2.c() as the Android main-thread scheduler. Under that reading f0 is the observable transformer, p is the flowable transformer (its methods j6/j4 differ from f0's H5/Z3), and h is the completable transformer, because its J0/n0 pair is different again.

I plan to rewrite each method with ObservableTransformer, FlowableTransformer and CompletableTransformer, using subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) or Schedulers.io(). The imports change to match. I am keeping the public method names even though ioToIoSingle and ioToMainSingle hand back an observable transformer and the two "Observable" methods hand back a flowable one. Callers probably depend on those names, and renaming them or switching to SingleTransformer would change the public API, which is out of scope here. The return types stay the same interfaces, just spelled out.

The same cleanup is needed across the RxJava 1 call sites: t5/F3/Z2/r5/L1/K3 become subscribeOn/observeOn/map/subscribe/doOnSubscribe/onBackpressureBuffer, and rx.r.c_2/rx.n.e.a_2 become the public scheduler classes. Any remaining uses elsewhere still need a look. The build needs the rxandroid dependency for io.reactivex.android.schedulers. A test should confirm that each IoToMain transformer subscribes on io and emits on the main scheduler. The main scheduler can be overridden through the RxAndroid plugin hook so the test can check that emissions arrive on the expected thread. The IoToIo variants should deliver off the main thread.